FullscreenStory's hand-written parcel reading gets nested WidgetText and WidgetButton values through each class's static CREATOR field. That breaks once those classes no longer expose a CREATOR member. Unparcelling a story should keep working, with the same parcel layout as today.

Today the createFromParcel code in FullscreenStory reads an int marker for each optional nested value. A zero gives null. Otherwise it calls WidgetText.CREATOR.createFromParcel three times, and WidgetButton.CREATOR once, for the button. The same pattern shows up in TaxPaymentDescription, ExtraService, Fine and Transport. In each of them, at least one such lookup is being moved to kotlinx.parcelize's parcelableCreator<T>(). That lookup works whether or not the class still declares a CREATOR member by hand, so it probably means WidgetText and WidgetButton are moving to @Parcelize.

I only swap the lookup. The int markers, the read order and the interleaved readString calls all stay as they are, so the bytes on the wire don't change. One thing still needs a look: WidgetText and WidgetButton must actually implement Parcelable with a generated or visible creator. Otherwise parcelableCreator fails at runtime. A round-trip test should write a FullscreenStory with every widget field set, then again with the nullable ones null, read it back, and assert equality.